The drawer's project sections (pinned and all projects) need a single state model. That model should hold each project's first chats and automations, which projects and automation folders are open, and per-project session paging. The view-model helpers, session-type resolution among them, must work with that project type rather than the older project-sessions type.

Right now resolveSessionType takes a ProjectSessions. It returns CHAT when the project has any chats, AUTOMATION when it has only automations, and null when it has neither. The project section state is being rebuilt around LeftSideProject. That type carries chats and automations and is used for the section's project list and session updates across projects. So this helper has to accept the same type, or callers would have to convert between the two models. I am only swapping the parameter type and the import. The precedence rule, chats before automations with null otherwise, stays exactly as it is.

I still need to check the other callers of resolveSessionType and any remaining uses of ProjectSessions in the view model. They should pass LeftSideProject now. A test should pin the three outcomes: a project with both kinds resolves to CHAT, one with only automations resolves to AUTOMATION, and an empty project resolves to null.